The network-lost dialog still uses unclear one- and two-letter names for its fragment transaction, alert builder, logger, event bus and call state. That makes it hard to read and to check against the AndroidX and SDK docs, and it reaches into builder internals. It should use the public, readable APIs that sibling dialogs and handlers are moving to. Behaviour must not change. Only one instance may show at a time. The dialog cannot be cancelled. Cancel hangs up and ends the call scenario. The reconnect timeout still comes from the current use case, and is zero when there is none.

Today `show` takes a `b0` manager, checks `manager.I(TAG)`, builds an `a` transaction, calls `c(newInstance(), TAG)` and then `i()`. `onCreateDialog` creates a `j.b.c.i_2.a` builder and writes directly into its `AlertController.b` params: `v` is set to null, `u` to the network-lost layout, and `n` to false. It then calls `e(...)` for the cancel button and `a()` to build. Logging goes through an `e_2` whose fields `c` and `a_4` mean nothing on sight. The bus is registered with `i` and unregistered with `j`, and the subscriber annotation is a bare `@b`. `shouldBeDismissed` reads `call().b_4`, `h_3` and `Call.f_2.ACTIVE`.

The problem is legibility and fragility. Nobody can tell from these names what a call does without tracing it. Poking builder params by field letter depends on internals rather than the documented builder. The dialogs and restart handlers around this one are switching to the same readable vocabulary at the same time: `FragmentManager`, `AlertDialog.Builder`, `Logger2` with `debugEnabled` and `tag`, `@Subscribe`, `register`/`unregister`, and `Call.CallStatus`. Leaving this class on the old names would keep it out of step.

So I map each call onto its public counterpart. The transaction becomes `findFragmentByTag`, `beginTransaction`, `add` and `commit`. I read the old `i()` as a plain commit, but I want to confirm it is not the state-loss variant before relying on that. The builder becomes `setView` with the layout resource, `setPositiveButton`, `setCancelable(false)` and `create`. I prefer `setView(int)` over keeping the params writes. Nulling the view and setting the layout id is exactly what that method expresses, and it drops the `AlertController` import entirely. `shouldBeDismissed` reads `call`, `status` and `CallStatus.ACTIVE`, and logging uses `log.debugEnabled` and `log.tag`.

Two spots need more than a rename. The timeout reads `usecaseBuilder.state.getTimeout()` as seconds and converts it to milliseconds. I need to check that this is the same network-lost value the old `networkLostTimeout.seconds()` produced, not some other timeout on the state. The null-use-case fallback of 0 stays, so `resumeTimeout` still hangs up at once. Hangup calls `scenarioManager.interrupt3()` where it now calls `stop()`. I should verify that this is the entry point that tears down the call scenario the way hangup expects, since the name alone does not say so.

The edge cases all keep their current shape. A second `show` while the tagged fragment exists returns early. `onRtccStatus` still switches on the ordinal, so every status except the fourth declared one closes the dialog. `onStart` registers on the bus before `resumeTimeout` and the dismiss check. `onStop` pauses the timeout and then unregisters, keeping `startTime`. The dialog is still shown inside `onCreateDialog` before `updateText`, and `setCancelable(false)` keeps back presses from closing it.

A test should pin down several things. Calling `show` twice leaves exactly one fragment under `TAG`. The built dialog is not cancelable. Its positive button cancels the timeout, dismisses the dialog and ends the scenario. With no current use case the timeout is 0, which leads to an immediate hangup. `shouldBeDismissed` is true when the call is null, when its status is not ACTIVE, or when the Rtcc status is not `NETWORK_LOST`. Bus registration should also balance across `onStart` and `onStop`, so the dialog does not linger as a subscriber.